In the cart list, removing an item while a search filter is active leaves the removed product in the filtered results, so the row can still appear. Also, each created row replaces the shared database handler, so many handlers are opened needlessly. Removals should stay consistent across both lists, and a single handler should be reused.

Right now onCreateViewHolder builds a new DbHandler for every holder it inflates and assigns it to the shared dbHandler field. All listeners already read that field rather than the handler from their own creation, so replacing it gains nothing and only opens more handlers. I want to create it once, on the first holder, and reuse it after that. I keep the getWritableDatabase and getReadableDatabase calls as they are, because other code probably depends on the database field.

In removeAt, only productList drops the entry. When filteredData is a separate list, the stale product stays in it. The filter index probably differs from the product index, so removing by position would be wrong. Instead I take the product that productList.remove returns and remove the first filteredData entry with the same getProduct_id. I skip this when filteredData is the same list as productList, so nothing is removed twice. A test should remove an item while a filter is active and check that it is gone from both lists. It should also check that removing with no filter takes out only one entry.